Response adapters report a missing required field in several inconsistent ways. They go through a project-local MissingFieldReporter that lives in different packages (validation, assertions, util) and uses different method names. The goal is that every adapter reports a required field absent from the JSON the same way the Apollo runtime does, so the behaviour stays uniform.

At present the Error adapter for UnfollowOrganizerBrandMutation builds its result with `_code ?: MissingFieldReporter.missingField(reader, "code")` and the matching call for "message", importing the reporter from `validation`. Sibling adapters import it from `assertions` or `util`, or fully qualify it, and call `missingField`, `report` or `reportMissingField`. Nothing ties these variants to Apollo's own semantics, and some call sites depend on a `!!` afterwards if the reporter returns.

I'll call Apollo's `com.apollographql.apollo.api.missingField(reader, name)` directly. It is the runtime's own helper and probably throws a descriptive exception naming the field and reader path. I'm not writing another local wrapper, because that would just add a fourth variant. The elvis form keeps its evaluation order, so when both fields are missing, "code" is the one reported. I swap the import and keep the field names unchanged. The other adapters need the same switch, and the local reporter classes then need a look to see whether they can go. A test should feed JSON lacking "code", then lacking "message", and assert that the failure names the right field.